The chat-record search results page no longer builds against the project's current libraries. It still relies on the retired Kotlin synthetic view accessors and on the old list-adapter load-more calls. Several helper, SDK and view-model names it calls have also moved or been renamed. The page should work as before: a search lists each found message with the sender's avatar, name and text. Loading, empty and error states should still show, with tap-to-retry, and more results should load on scroll. Without a working page, users cannot browse the messages found for a keyword.

Today the activity reaches its views, emptyView and rvMessageList, through kotlinx.android.synthetic. It registers load-more with the two-argument adapter.setOnLoadMoreListener(listener, recyclerView) and ends paging with adapter.loadMoreComplete() and loadMoreEnd(true). It imports DateFormatUtil, AvatarLoader, ChatInfo and SenderInfo from packages that have since moved. It calls ZIMSDK.getUserManager() with a one-argument callback that reads userInfo.name, parses rich text with ZIMRichTextContent.parse, and asks the view model to searchMessages. None of that matches what the project now provides, so the page cannot compile.

The activity already extends BaseActivity typed with ZboxSearchActivityMessageListLayoutBinding, and that binding exposes rvMessageList and emptyView. So I reach every view through binding instead of synthetics and drop the synthetic import. The other obvious route would be findViewById lookups in initView. That is more code than the binding, and it duplicates what the base class already inflates.

For paging, the adapter uses the newer list library, where load-more lives on a module. I make the anonymous BaseBindAdapter also implement LoadMoreModule. Then I register the listener through adapter.loadMoreModule.setOnLoadMoreListener, which no longer takes the RecyclerView. loadMoreComplete and loadMoreEnd(true) move onto loadMoreModule as well. The rest I repoint to the current names: imports for the moved helpers, ZIMSDK.userManager(), AvatarLoader.load, ZIMRichTextContent.fromJson and viewModel.searchMessage. The user lookup callback now takes two arguments. I ignore the second, which is probably the error, because a failed lookup should behave like a null user and clear the name and avatar as the comment describes. The display name comes from trueName now. The imports kf.AccessChecker, tm.MessageContentFormatter and json.JsonParser have unclear names, and I leave them alone since nothing here requires touching them.

Edge cases stay the same. The avatar and name views are still tagged with msgId, and the async lookup updates each view only while its tag still matches, so a recycled row is not overwritten. Type 11 content whose parse returns null still falls back to plain text. Any error still shows the error view and returns before touching the adapter. One thing I tighten: the result's data may be null, so I pass it.data.orEmpty() to addData. The empty check then runs on the whole accumulated list, so an empty page after earlier rows does not blank the screen. A fresh load still covers the list with the loading view, and load-more does not.

Other pieces have to line up with this. The view model needs a searchMessage with the same argument order. The results LiveData has to carry data, error and hasMore. The layout must still provide the ids rvMessageList and emptyView for the binding. EmptyView must keep setOnRetryClickListener and the show methods for loading, empty, error and content. I still need to check that the item layout keeps ivAvatar and tvName and that BaseBindAdapter works with LoadMoreModule.

A test should drive a network search end to end. It signs in as an owner, delivers a few messages with and without the keyword and to other users, and starts the page through startSearch. It then waits for rows and asserts that only the owner's matching message is in the adapter data. The row's texts should include the sender name and the message text, and the empty view should be GONE after content is shown.